The test suite has several copies of the same user-level gestures. The podcast test base, the radio test and the favorites test each carry their own way of finding the open popup menu, reading its item titles, choosing an item, and opening a list row's action panel to tap a button. The copies disagree on how they find the menu, how they match items and how long they wait afterwards. I want one shared set of screen helpers that every test uses, so a menu or row layout change needs one fix, not several.

PodcastTestBase has its own popupList, which walks the views held by the shadow window manager from the newest down. It picks the first ListView whose adapter's first item is a MenuItem2. popupTitles reads the trimmed titles from that list, and choosePopup clicks the matching position and idles 500 ms. The base also has shownRow, which maps an adapter position to a visible child using the header count and first visible position, and rowAction, which taps expandable_toggle_button and then the given button. RadioTest has a second rowAction that uses getChildAt(position) directly and idles only 100 ms. FavoritesTest reads the popup inline through getLatestPopupWindow and R.id.items. Views.choose is a fourth variant: it finds the first ListView in the popup content and matches rendered row text.

That leaves three ways to find a menu and two ways to match an item. Matching rendered text depends on the row layout. Walking the window manager depends on a MenuItem2 check to skip other windows. The popup content already has a list with id R.id.items, so the simplest reliable route is the latest popup window's content view and that id. Matching on MenuItem2.getTitle().trim() follows what the podcast and favorites tests already do.

So Views gets the popup list and its titles, and Views.choose is rebuilt on top of them. It keeps the 500 ms idle from choosePopup and puts the available titles into the failure message, which helps most when a label is misspelled. findList and textOf then have no callers left in Views. PodcastTestBase's helpers go away along with the imports only they used: ListAdapter, MenuItem2, Shadow, ShadowWindowManagerImpl and ArrayList. Row actions go through Views.tapAction, which RadioTest and FavoritesTest now call with a host, a list, a position and a button id.

There are edge cases to check. The podcast rowAction allowed for header rows and scrolling, while RadioTest's did not. I still need to confirm that tapAction resolves the shown row the same way, or podcast lists with headers will tap the wrong row. The podcast version also idled 1000 ms after the tap, against 100 ms in RadioTest. If tapAction waits less, tests that expect a database write or a dialog may need their own await. Every podcast test that called choosePopup, popupTitles or rowAction has to move to the Views calls, probably as Views.choose(host, ...).

The tests that already exercise menus and row buttons are the check here. The podcast tests, the radio stream row actions (favorite, share, delete) and the favorites flows (rating, adding a folder, deleting, and choosing "Stream" from the episode menu) should all pass unchanged. A missing item should fail with a message that lists the titles that are there.